The logging code sits on ad-hoc helpers and types that each file names differently. Trace sections open through several entry points, payloads are typed as bespoke message base classes, and futures and loggers come from one-off wrappers. Everything should share one tracing entry point, one generated-message payload type and standard future utilities, so the pipeline reads the same throughout and nobody has to learn a separate helper per file. For the facet logger this means moving to the shared tracing call and the generated-message type. Trace names, sample rates and logging behaviour must not change.

Right now FacetLogger opens its trace sections with Tracing.beginSection, passing a name such as "sdgmsloggerLogS" or "sdgmsloggerDoLogging" and the GmsCoreLoggerFlags sample rate. logProto takes a BaseMessage, and offer casts its Object argument to BaseMessage before calling it. Sibling classes open their traces through other helpers: ClearcutTransport.beginSection in MetricLoggerProvider and LogEventSupplier, ClearcutConfig.startTrace in ClearcutLogBackend. BatchForwarder reads its payload under yet another type name. The trouble is not behaviour but fragmentation, with several names for one concept spread over the files.

I am moving everything to Tracer.startSection, and in this file I am also switching the payload type from BaseMessage to GeneratedMessage. logProto takes the new type and offer casts to it. BatchForwarder is moving to treat logEvent.getPayload() as a GeneratedMessage as well, so the payload type lines up across the pipeline. I keep the call sites and the try-with-resources shape exactly as they are, so every section still closes on every exit path. The trace name strings and the sample-rate argument stay byte-for-byte the same. Anything downstream that filters on those names keeps working, and this file gains no new sampling behaviour. Renaming the type only inside FacetLogger while leaving BaseMessage elsewhere would leave the cast in offer inconsistent with what the batcher expects. So the type change has to land together with the other files.

Risks: offer throws ClassCastException for an object that is not a GeneratedMessage. Any caller that still passes a BaseMessage-derived object probably needs a look. ProtoSupplier's constructor must accept the new type as well. A test should pin down that logProto and logWith still produce a LogEvent carrying the provider and current timestamp, that enqueue still picks inline versus async execution the same way, and that the traces are recorded under the unchanged names.